The daily remote-notification check runs far less often than intended on devices that spend most of their time asleep. The interval is meant to be about 23 hours, but the time the device spends in deep sleep is not counted. An idle phone can therefore go many days without checking. The check should happen roughly once per real day whether or not the device sleeps.

Right now `updateStatus()` reads `SystemClock.uptimeMillis()` and compares it with the value stored under `SP_LAST_CHECK_TIME_KEY`. The same clock is used again when that value is written, before the response's `updateDate` is parsed. Uptime stops while the CPU is in deep sleep, so "23 * 60 * 60 * 1000 ms of uptime" can take a lot longer in wall-clock time on an idle phone. That explains the missed checks. `SystemClock.elapsedRealtime()` counts sleep and, like uptime, starts again at boot. So the `rebooted` test (current value smaller than stored) still means what its comment says. I'm not switching to `System.currentTimeMillis()`: the user or the network can change it, it can move backwards, and a jump backwards would look like a reboot. Both the read in `updateStatus()` and the `putLong` write have to use the same clock, and I'll update the comments to match.

There is one transition case. After upgrading, the stored value is an uptime reading. Within the same boot, elapsedRealtime is always at least uptime, so the stored value won't look like a reboot. At most the interval elapses early once, and I can accept that. A test with a controllable clock should check three things: a check happens once 23 hours of sleep-inclusive time have passed, none happens before that, and a smaller current value forces a check.